The Bluetooth start screen and the rest of the start settings describe their state with two separate types that share the same name, `SettingsUiState`, in the same package. The view model's settings loader fills only one of them, so the Bluetooth screen's switch, location-permission availability, linked devices, auto-close and active-service settings are not read from the stored preferences in that load. Both screens should work from one settings state that the view model fills from preferences. The movement start screen's sensitivity should also match what its slider holds and show a readable label.

Today the view model's nested `SettingsUiState` holds only start-with-device, auto-close-after-five-minutes and the disconnect notification. Alongside it sits a top-level `SettingsUiState` for the Bluetooth screen, with `isBluetoothEnabled`, `connectedDevices`, a Float `autoClose`, `activeServiceEnabled` and `showConfirmRemoveDialog`. The loader builds only the nested one. Two classes with the same simple name in one package is confusing, and callers can easily import the wrong one. The Bluetooth screen's fields are also not read from preferences in that load.

I will fold the Bluetooth fields into the nested class and delete the top-level one, rather than keep two types and map between them. The loader then reads everything in one place: `AUTO_START_BLUETOOTH` for `enabled`, `hasLocationPermission()` for `available`, the values of the parsed `bluetoothPairs` JSON map for `connectedDevices`, `autoCloseBluetooth` for `autoClose` and `BLUETOOTH_AUTOSTART_ACTIVE_SERVICE` for the active-service switch. `autoClose` becomes a Boolean because it is stored as a boolean pref. The screen code currently reads `isBluetoothEnabled`, so I keep that as a computed alias of `enabled`. Every new field gets a default, so existing constructor calls still compile. I am adding `@JvmField` on `enabled` and `available` for callers that read them as plain fields; who those callers are still needs a look.

Several other places must follow. The Bluetooth screen's import has to point at the nested class, and its toggle has to be wired to `onCheckedChange`. Anything that drove `autoClose` as a slider Float needs rechecking. For the movement screen, `AutoStartOnMovementState.sensitivity` becomes a Float to match the slider, and a `sensitivityLabel` defaults to the truncated integer. Every place that builds that state with an Int must change. An empty `bluetoothPairs` string is read with an empty default, so `parseJsonMap` must return an empty map for it rather than throw. I still need to confirm that.

A test should pin down three things. First, each preference lands in its matching field, and `isBluetoothEnabled` always equals `enabled`. Second, an empty or missing pairs string gives an empty device list. Third, `sensitivityLabel` truncates rather than rounds, so 42.7 shows "42".